The shopping cart presenters have method names that say the wrong thing. On ShoppingCartPresenter, the method that loads a shop's cart is called deleteCartItem. On FindShopProductsPresenter, a cart-loading call and a cart-sync call carry product-list names. Callers read as if they delete items or load products. The methods should be named for what they actually do, so the cart screens are not misread or misused.

In this activity, both the failed-products path and the path that attaches the adapter call shoppingCartPresenter.deleteCartItem(shopId). Its doc comment says it loads the shop's cart and replaces the shown list, and the comment at the call site also says "reloads the cart". The name is the only thing wrong. Behaviour is already correct, so this is a pure rename. clearCartItem has a similar problem: it sends a ClearCartRequest for the whole shop, not for one item.

I'm renaming to loadCart and clearCart and leaving the bodies and requests untouched. I'm not adding a new method and deprecating the old one. Keeping a method named deleteCartItem that loads the cart would keep the confusion alive. For consistency, FindShopProductsPresenter's loadProductList becomes loadCart and onProductsLoaded becomes syncCart, and SearchShopProductsActivity's call sites change to match. Every other caller of the old names, in this file and elsewhere, has to be found and updated, or the build breaks. A compile, plus the existing cart load and clear flows behaving as before, is enough to confirm it.